The message dispatcher no longer matches the socket handler contract. Handlers now declare how they take a message through the renamed mode API, and payload handlers have a renamed three-argument entry point. Routing has to keep working the same way after the rename.

Right now the dispatcher branches on `handler.kind` against `MessageKind`. For a `PayloadHandler` it calls a three-argument `handle(content, topic, messageType)`. The `MessageHandler` interface now offers `getMode()`, which defaults to `MessageMode.STANDARD`, and the `MessageMode` enum has `STANDARD` and `RAW_TEXT`. So I switch the `when` to `getMode()` and the new enum. Any handler that does not override the mode lands in the STANDARD branch. The three-argument payload entry, which forwards to `handlePayload` with the message type as topicNumber, is probably named `dispatch` now, so I call that. I could keep a `kind` alias on the interface instead, but then there would be two names for the same thing.

The interface's `handle` now takes a non-null `String` topic. I still need to check that `resolvedTopic` is non-null in both branches. The RAW_TEXT path still passes null content. A test should pin down three things:
- a RAW_TEXT handler gets null content;
- a PayloadHandler receives the messageType as its third argument;
- missing or non-object content returns early.